Selecting an item in the gallery sometimes undoes other updates. The selection updater rebuilds the view from a snapshot taken when it was created, not from the state it is handed. Anything that changed in between, such as new photos loading, is lost whenever the selection changes. Selecting should only change which item is marked selected and leave the rest of the current state as it is.

SelectionUpdater is a function from GalleryViewState to GalleryViewState, but invoke ignores its viewState argument. It reads galleryPhotos, popularContentState and recentlyUsedPhotos from a captured `state` and returns `state.copy(...)`. So if the reducer applies this updater after another update has already landed, the result is built on an older snapshot. Every field of that snapshot, including the ones not touched here, overwrites the newer values. That is the cause of the lost updates.

The fix is to read all three collections from viewState and build the result with viewState.copy. That keeps the updater a pure transform of whatever state it receives. The comment should also say it reads the argument. I keep the existing filtering as it is: gallery and recently used lists still keep only UserContent, and popular content keeps all kinds, with only the matching id selected. A null selectedId still clears every selection.

The `state` constructor parameter is probably unused after this. It needs a look, along with its call sites, before I remove it. A test should pass in a viewState that differs from the captured state and check that the output reflects viewState's lists and other fields, with only the matching id selected.